The vehicle-selection screen keeps a toolbar binding that nothing uses. The toolbar may not exist in the layout, so the field can stay null. This dead, nullable reference and its imports should go, while the screen keeps the same look and behaviour.

SelectVehicleActivity declares a protected Toolbar field annotated @Nullable and @BindView(R.id.toolbar). The generated binding looks it up with findOptionalViewAsType because the toolbar may be absent, and it clears it again on unbind. The title and save actions are bound separately through tvToolbarTitle and tvSave, which are required views. I see nothing in the activity that reads the field, so it probably only adds a nullable reference that invites null checks. I still need a quick search of subclasses and callers to confirm. The class is final, so the search needs no subclasses, but it must still cover the package, where the protected field is visible.

Removing the field means removing the Toolbar and Nullable imports from the activity too. The binding class has to lose its lookup, its reset and its Toolbar import, or it will not compile. Adding a null guard would be the other way, but it keeps dead code.

Callers such as GeneralFragment should start the screen through getStartIntent. Tests should confirm that the screen still opens, that the title shows, and that tvSave still fires onSaveClicked.